Discovery currently hands callers each SSDP answer as a raw JSON string. Every caller then has to parse it and cope with malformed answers by itself. Callers should instead get, for each answer, either the devices it lists (URL, name, URN and type) or the error it carries. A test should confirm this against a known device.

Today `CSDiscovery.discoverDevices` is a `Flow<String>`. It calls `discover_ssdp_devices`, then loops until the deadline, emitting whatever `receive_ssdp_response` returns until that returns null, and calls `native_stop` after the loop. Consumers such as `DiscoverDevicesViewModel` therefore decode JSON themselves. I want the flow to emit `Result<List<CSDiscoveredDevice>>`, one element per answer. Each answer is decoded with the existing `jsonDecoder` and a list serializer. A decode exception becomes a failure built by `parseError`, so one bad answer does not end the whole flow. That is why I'm choosing Result over throwing. Timing, the deadline check and the `native_stop` behaviour stay as they are. The view model also needs adjusting to the new element type, and its other callers probably do too.

For the test, I collect with `timeout = 1000` and expect exactly one answer containing exactly one device. I check its URL, name, URN, and that its type is `ONVIF`, so the decoding of each field is pinned down.